When a signed-out user taps a password-protected PDF in the home page file list, no password prompt appears: the viewer opens straight away with an empty password. Signed-out users should get the same flow as signed-in ones. They should be asked for the password first, have a wrong password refused, and see the document open once the right password is entered.

In the signed-out click handling of HomePageFragmentInitClosure, the PDF branch only builds an Intent for PDFViewerActivity with "path" and an empty "password" and starts it. Nothing in that try block reads the file, so an encrypted PDF never raises the "password" exception the catch checks for. The branch for a "password" message inside the catch is empty anyway. I'll probe the file before launching anything by calling fragment.InsertImageDOM(path, "") with an empty password, which probably throws for an encrypted file with "password" in the message (worth a look to confirm). In the catch I'll call showPdfPwdDialog on fragment.activity cast to BaseActivity<*>, and start the viewer with the entered password from its callback. Reusing that dialog keeps signed-out behaviour in step with the signed-in path, since the existing test already drives it. Exceptions whose message lacks "password" are still swallowed silently, and unencrypted files now get parsed once before the viewer opens.

For the tests, I'll move the dialog steps from the existing test into a helper, unlockWith. It types a wrong password, expects "密码错误，请重新输入", then types the right one, follows into PDFViewerActivity, waits for pdfLayoutManager, and asserts one page. A new signed-out test prepares an encrypted "加密.pdf" and taps it. It asserts no activity was started before a password is given, then calls unlockWith.